The binding classes for our layouts, including RefreshDetailBinding, resolve their child views through the project's own views.ViewFinder helper. That is a separate, home-grown dependency, even though the AndroidX view binding library ships a helper that does the same lookup. We want every binding class to use the standard AndroidX lookup so the bindings match what the library expects and the custom helper is no longer needed here. The change must not alter behaviour. Each binding should still resolve the same IDs in the same order, return null-checked views, and fail in the same way when a view is missing.

RefreshDetailBinding's bind logic works as a chain of nested checks. For each field it assigns a ViewIds constant to id, looks the view up under the root with ViewFinder.findView(view, id), casts the result to the expected type and goes deeper only if the result is non-null. The root itself is cast to SwipeRefreshLayout to make pullRefresh, and only after every lookup succeeds is a new RefreshDetailBinding built. The id variable is kept so the missing-view path can report which ID failed. That makes the order of assignment part of the contract.

What I need is a dependency swap and nothing more. androidx.viewbinding.ViewBindings.findChildViewById takes a root View and an int ID and returns the child or null, which is the same shape as ViewFinder.findView. So each call can be replaced one for one, and the casts and null checks stay as they are. I am not rewriting the nesting into the labelled-break style that SwipeListBinding2 uses. That would be a larger structural change with more room to reorder lookups, and it adds nothing to this goal. I also need to keep the existing pairings between field names and IDs, even where they look odd: titleText comes from nameText, labelText from actionText, iconImage from badgeImage, badgeImage from arrowImage, and actionText from timeText. Matching the names up would change which views are bound.

On edge cases: findChildViewById returns a generic type, so the explicit casts keep their meaning. A view with the right ID but the wrong class still throws ClassCastException, as the DetailLoaderBinding comment already notes. One thing I can't assume is that findChildViewById searches exactly the same scope as ViewFinder.findView. The library helper skips the root and searches only its descendants. If ViewFinder.findView also matched the root, any binding that looks up the root's own ID would start to fail, so I need to check ViewFinder's semantics. In this file the root is taken by a direct cast, not by a lookup, so that case doesn't come up here.

Other binding classes need the same treatment, and some of them call ViewFinder.find rather than findView. Those include DetailLoaderBinding, RefreshListBinding and SwipeListBinding2, plus further files. The build has to depend on the androidx.viewbinding artifact. Once nothing else references views.ViewFinder, I should find out whether it can go. The import of ViewBindings currently sits where the old import was, out of alphabetical order, and I'll leave it there to keep the change small.

A test should inflate the refreshDetail layout, bind it, and check that every field is non-null and refers to the view with its paired ID. It should also remove one child view and check that binding fails and names the same missing ID as before.